The purchase-entry screen keeps the configured scanner type in a field whose name, interfazMode, does not match the setting's name elsewhere. Its comment in launchScanner also cites a bare number instead of the named scanner constant. Other screens are getting their user-mode fields aligned in the same way. This one should use consistent naming so readers can tell which setting it holds. Behaviour must stay the same.

Today CompraAdd reads SettingsStore.getScannerType once when the view is built and stores the result in the public field interfazMode. launchScanner checks three cases in a fixed order. If requiresDialog is set, it shows the progress loader with a CompraCallback of kind 1. Otherwise, if interfazMode equals AppConfig.GO_SCANNER_TIPO, it starts the barcode scan with a callback of kind 2. In every other case it opens the in-app camera sheet. The comment above that check describes the middle case as "interfazMode 2000". The code compares against the constant, so the number probably duplicates its value and could quietly go out of date.

I am renaming the field to interfazTipo, which matches the "tipo" wording of GO_SCANNER_TIPO. I am also rewriting the comment to name the constant rather than the number. The order of the checks stays exactly as it is, because the external-scanner setting has to keep priority. Since the field is public, I still need to search the project, including CompraCallback, for any reads of interfazMode and update them too. A test should confirm that each setting combination still reaches the same branch with the same callback kind as before.